This fragment, and the other discover-area fragments, no longer line up with the shared libraries and base classes they are built on. The item-click listener has moved to a different package. The discover contract now exposes its presenter under a different name. The divider's opaque one-letter method for suppressing the last-item divider is gone in favour of a descriptive one. The fragment has to compile against the current APIs again, with the same look and behaviour: no divider after the last article or answer, and the same presenter wiring.

Right now ArticleOrAnswerFragment imports OnItemClickListener2 from the adapter's base package. It declares itself a BaseFragment over DiscoverContract.Presenter, and createPresenter returns that type while constructing a DiscoverPresenter. It sets up a DividerDecoration with a transparent colour and a height of 12dp, then calls divider.b(false) to turn off the divider after the last item. Each of these references now points at something the updated libraries and contract no longer provide under that name, so the file stops building.

The fix is a rename, not a redesign. I move the OnItemClickListener2 import to the listener package. I use DiscoverContract.DiscoverPresenter both as the generic argument and as the return type of createPresenter, and those two have to match or the override breaks. I replace b(false) with setDrawLastItem(false). I'm reading b(false) as the same "don't draw the last item" switch, so the visible result should stay the same. The other option is an adapter shim that keeps the old names alive, but that would spread indirection across every caller. The sibling fragments, AnswerOrCommentFragment and DiscoverFragment, need the same presenter and divider renames, and that should be done at the same moment so the whole module compiles together.

There is no behavioural edge case here beyond making sure the last-item flag is still set off. A check should confirm that the list shows no trailing divider after its final card. It should also confirm that createPresenter still yields a working DiscoverPresenter that loads articles and answers for the configured type and userId.